In PlatformInfoCallback.onMessage, the local variable is called platformInfo even though it holds an OrderInfo and is passed to onOrderInfo. The name misleads anyone reading the callback. It should match what the value actually is, with no change in behaviour.

Right now onMessage declares an OrderInfo named platformInfo and starts it at null. It fills it from JsonModelParser.parseModel only when msg is non-null, since a null msg means the request failed or was cancelled. It then passes the value to listener.onOrderInfo, or logs a debug line if there is no listener. The name probably comes from the class name and does not match the type or the listener method. I am renaming the local to orderInfo because that is the smallest fix. Renaming the class itself or its debug message would reach other files and needs a separate look.

The related HTTP task and parser classes are getting the same kind of cleanup, swapping short names like st, bb, w and o for descriptive ones. None of this changes behaviour. The null-msg path still delivers null to the listener, and a parse that returns null is passed through the same way. A test of onMessage should show that a null msg gives null, JSON carrying the OrderInfo tag gives a parsed OrderInfo, and a missing listener only logs.